Image-loading calls in our adapters, including the road book image grid, go through classes and methods with unclear one-letter names such as `g_2.b(context).a(...)`. Nobody can tell what each step does. I want these calls written against Glide's named API (`Glide.with`, `load`, `placeholder`, and so on). Thumbnails must load, cache and display exactly as they do today.

Today the adapter builds its request as `g_2.b(context)`, then `.a(url)`, `.a(com.b.a.d.b.b_2.SOURCE)`, `.b()`, `.a(R.color.random_1)` and `.a(img)`. Every step is an overloaded `a` or a `b`, so what each call means depends on its argument type and its place in the chain. I read it as the load of the 640 thumbnail URL, source-level disk caching, a fit-center transform, the colour placeholder and the target ImageView. So I map each call to `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `fitCenter()`, `placeholder` and `into` in the same order. That keeps behaviour the same.

I could pull all of this into one shared helper. But the call sites differ: some use `using(ProgressModelLoader)`, some `priority(HIGH)`, some `asGif` with a `SimpleTarget`, and some skip fit-center. A one-for-one rewrite at each site is less risky. The other adapters already have the same change, with their imports pointing at `com.bumptech.glide`. A test should pin down that the road book thumbnail still shows `random_1` while loading and still comes out fit-centered.